The code that builds the all-apps adapter item list sets every item's view type with a bare integer: 2, 4, 8, 16, 32, 64, 128, 1024, 2048, 4096, 8192, and 6 as an icon mask. Nothing at those sites says which row kind each number means. The only way to check that the list and the grid adapter agree is to look up the adapter's definitions by hand. Please make each view-type assignment and check read by meaning, tied to the adapter's own definitions. Behaviour and the produced item list must stay exactly the same.

Right now the list-building code in AlphabeticalAppsList makes many AlphabeticalAppsList$AdapterItem objects and gives each one a numeric viewType. There are set-default (2048) and divider (4096) items at the top, section headers (1024), and prediction icons (4). There is a loading divider (64), per-letter section titles (8192) when shouldShowVerticalWithSection is on and there is no filter, and app icons (2). In the filtered case there are search discovery (128), search market (16), empty search (8) and search market divider (32) items. Two later checks call AllAppsGridAdapter.isViewType with 6. One decides row and column layout, and the other decides whether a fast-scroll section gets a nonzero touchFraction.

The problem is readability and coupling, not behaviour. The numbers are powers of two that the grid adapter uses to pick and inflate holders. The 6 is probably the union of the icon and prediction-icon bits. Because of that, isViewType with 6 treats both kinds of icon as grid cells. None of that is visible here. If the adapter ever renumbered a type, this file would silently produce items the adapter no longer recognises, or put things in the wrong rows.

My plan is to refer to the adapter's named constants directly. Those are VIEW_TYPE_ICON, VIEW_TYPE_PREDICTION_ICON, VIEW_TYPE_EMPTY_SEARCH, VIEW_TYPE_SEARCH_MARKET, VIEW_TYPE_SEARCH_MARKET_DIVIDER, VIEW_TYPE_APPS_LOADING_DIVIDER, VIEW_TYPE_SEARCH_DISCOVERY, VIEW_TYPE_SECTION_HEADER, VIEW_TYPE_SET_DEFAULT, VIEW_TYPE_DIVIDER, VIEW_TYPE_SECTION_TITLE and VIEW_TYPE_MASK_ICON. Since I'm only editing this file, I need to confirm these are already declared on AllAppsGridAdapter and can be reached from here. I also need to confirm each one has exactly the value it replaces. The adapter is the owner of these values, so using its names is better than declaring private copies in this class. Copies would bring back the same drift risk. I'll also leave isViewType as it is rather than rewriting the checks as raw bit tests.

The mapping has to be exact, and a few spots are easy to get wrong. The search market item shows up in three branches: after discovery results, after the empty-search item, and after the market divider. All three must get the same constant. Two different "divider" items exist. The top-of-list one is 4096 and the search one is 32, so they must not be swapped. The footer after predictions is the apps-loading divider (64), not the generic divider. The mask passed to isViewType must be the combined icon mask. It must not be VIEW_TYPE_ICON alone. If it were, prediction icons would stop counting toward rows and fast-scroll fractions.

Nothing else in the control flow needs to change. Positions, section names, sectionInfo links, fastScrollToItem choices and the order of items added to mAdapterItems stay as they are. Other places in the project may also use raw view-type numbers. Those are worth a look later, but they are outside this task.

For tests, the goal is to prove nothing moved. A test should build the list for a few cases. One is an unfiltered list with predictions and the set-default header. Another has sectioned titles turned on. Then filtered cases: with discovered apps, with no results, and with results and no discovery. For each case it should check the sequence of viewType values against what the adapter expects. It should also check that prediction and regular icons get the same rowIndex and rowAppIndex assignment as before. Fast-scroll sections that start on a non-icon item should keep a touchFraction of 0.